MainActivity's companion object still carries thin forwarding wrappers for reading the token, loading wallet and profiles, and setting the screen. These duplicate top-level helpers in the app package. Callers such as the welcome-gift claim should use the shared helpers directly so the activity stops being a pass-through layer.

In OnCreateWelcomeGiftClaim, the claim call gets the token through MainActivity.readToken and then refreshes the balance through MainActivity.loadWallet. The companion's loadWallet only forwards to com.telsavia.app.loadWallet with the same arguments, and its loadProfiles and setScreen do the same. readToken just returns token.value. Because every call goes through the activity, these use-case classes stay tied to MainActivity for helpers that have no need of the activity. I will delete readToken, loadWallet, loadProfiles and setScreen from the companion and have callers use the top-level functions.

A top-level readToken has to exist before this works. I need to check that it does, or add it. Other callers break once the wrappers are gone, so I also have to update OnCreateFollow, OnCreateStartup, OnCreateLoadProfiles, loadChatMessages, addPrivateMedia and saveBasicInfoAndNavigate. The other companion members stay, including setShowWelcomeGift and readSelectedConversationId. Behaviour should not change: on a successful claim the wallet still reloads first, then welcome_gift_seen is saved and the gift is hidden. A failed claim is still ignored. A test should confirm that ordering and that nothing changes on failure.